The progress frame shared by many screens is referenced through the id `insets_view_2`, which does not say what the view is. It should carry a descriptive id instead, so layouts and bindings read clearly and missing-view errors name the progress frame.

In ObnoRixLeaderboardBinder, once the RecyclerView is found, the binder sets `id` to `R.id.insets_view_2`, looks that view up with `UiUtils.findDescendantById`, and hands it to `BaseProgressBinding.bind`. `id` tracks the view being looked up, probably so it can be reported if that view is missing. The name `insets_view_2` hides that this is the progress frame. The same id is used by many other binders and ViewBinding classes, such as CredentialsLoginBinder, PlaylistSheetBinder, RecyclerListBinding and PagedRecyclerBinding. So I rename it to `progress_frame_view` everywhere at once and don't add an alias. Leaving two ids would let layouts and binders drift apart.

Here I change both the assignment to `id` and the lookup, so the missing-view report matches what was actually searched for. The lookup order, the null checks and the FrameLayout assumption stay as they are. Every layout that declares the old id also has to be renamed, and I still need to check that. A test should inflate each affected layout, bind it without a NullPointerException for a missing view, and check that a missing view reports `progress_frame_view`.